The red rain play view still looks up its layout and child views through the ImResourceIds/ImViewIds indirection holders. Other live views now use the app's generated R class directly. This view should do the same so resources resolve consistently and the holder classes can eventually be retired.

Right now PlayRedyuView returns ImResourceIds.playRedRainLayout from getLayoutId. In initViews it finds rotatingIcon and redView through ImViewIds.redRainIcon and ImViewIds.redRainSurface. The ExoVideoView replay player is being moved off the same kind of holders onto com.valrovex.yipei.R, so this view should follow the same pattern. I'll import com.valrovex.yipei.R and point the three references at R.layout.view_play_red_rain, R.id.red_rain_icon and R.id.red_rain_surface. Then I'll drop the two now-unused imports.

I could keep the holders and just redefine their constants, but that keeps an extra layer of indirection that the neighbouring views are shedding. The real risk is naming. The layout file and its ids must exist under exactly those names, and those id types must still cast to ImageView and TranslateSurfaceView, or findViewById returns null or throws. I still need to check the layout resource. A simple inflation test should confirm that both children are non-null and that setOnRedMsgListener still gets attached.